TutorialActivity, like the other activities in the app, still carries redundant casts. The findViewById results are cast to LinearLayout, ListView, ImageView and TextView, and a literal is cast to float before it goes to setElevation. These casts add noise, and lint/IDE inspections flag them as redundant. The wanted outcome is a quieter, easier-to-read screen whose behaviour does not change: the same views are bound, with the same background, corner radius and elevation.

Right now initialize() assigns listview1 and linear1 through explicit casts on findViewById. Inside the adapter's getView, linear1, linear2, imageview1 and textview1 are cast the same way from _view.findViewById. The tile background is styled with a white GradientDrawable with a corner radius of 10, then gets linear1.setElevation((float)5). The casts are left over from the time findViewById returned a plain View. It is generic now, so the target type is inferred from the field or local it is assigned to. For setElevation the int literal 5 widens to float implicitly. Every one of these casts does nothing.

I want to drop the casts and change nothing else. That means the statements stay as they are rather than becoming typed-view bindings or anything else the activity's structure might suggest. Because the declared types are unchanged, inference picks the same classes, and the runtime ClassCastException check simply moves to the assignment. So any ID that points at the wrong view type still fails the same way. The elevation value stays 5. Tutorial_1Activity, Reference_1Activity, MixedposeActivity, HomeActivity and the zoom activities have the same cast pattern, so I'll clean them the same way to keep them consistent. A test only needs to confirm that the project builds and that the tutorial grid still inflates and styles each tile as before.